The video sheet can now be opened from BrowserActivity, not only from WebActivity. Feedback from the sheet's buttons still assumes WebActivity, though. Starting downloads of the selected items, or failing to open a browser for the report page, reaches for an activity that is null in that case. Both actions should show their snackbar message in BrowserActivity too, and the selection should reset as it does now.

In PageClickListener, two actions go straight to dialog.activity. The download-selected path builds the dl_n_started plural and calls activity.showSnackbar with a "view" action. The report path shows vd_browser_fail when openReportPage returns false. VideoSheetDialog now sets activity to null and fills browser when it is hosted by BrowserActivity, so both paths would throw. I am adding an early branch on dialog.browser != null that calls browser.makeSnackbar(text, 0).show(). In the download case the branch also clears selectionMode and selectedIds and calls refresh, then returns. I leave out the dl_view action there because ActionClickListener2 takes a WebActivity. The text comes from dialog.getContext() rather than from the activity. MediaItemClickListener gets the same guard for download_gone.

A Robolectric test should host the sheet in BrowserActivity, start a selected download and check that the snackbar shows and selection mode ends. It should also check that a failed report open produces vd_browser_fail without a crash.